PushRequest's serialization code writes each field with a bare numeric field number: the size calculation, the write routine, and the handling of unrecognized encryption enum values on parse. Nothing ties these numbers to the named field declarations, so the code is hard to check against the schema. A renumbered or reordered field could also leave one of these spots out of step without anyone noticing. The class should refer to each field's identity by name in these places, with exactly the same bytes on the wire as today.

Today `getSerializedSize` and `writeTo` in PushRequest guard each field with a bit test on `bitField0`. Those are 0x1 for version up to 0x80 for entity. Inside each guard they pass a literal field number, 1 through 8, to `CodedOutputStream.computeXxxSize` or `output.writeXxx`. The parse path does the same thing for the encryption field. When `Encryption.forNumber(rawValue)` returns null, it keeps the raw value with `unknownFields.mergeVarintField(7, rawValue)`. The number 7 therefore sits in three separate places for one field, and every other field number appears twice.

The problem is not a wrong value now; the pairs line up. Version is 1, signature 2, serialNo 3, timestamp 4, checksum 5, salt 6, encryption 7 and entity 8. The problem is that nothing enforces that. If the size routine and the write routine ever disagree on a tag number, the computed size could differ from the bytes actually written, and the error would show up only at runtime. A reader also has to cross-reference the schema to see that 5 means checksum.

I want each call to use the per-field number constant, in the usual `<NAME>_FIELD_NUMBER` form. Classes of this shape normally declare these as public static finals, and I will confirm that VERSION, SIGNATURE, SERIAL_NO, TIMESTAMP, CHECKSUM, SALT, ENCRYPTION and ENTITY all exist in this class with the right values before relying on them. One alternative is to wrap each field's size and write into a small helper. That would restructure code that mirrors a generated-message layout and gives little extra. A second alternative is to also replace the bitmask literals with named masks. That is a separate cleanup, and I am leaving the `bitField0` checks exactly as they are. Using constants that are already there keeps this a pure naming change with no new types or indirection.

There are a few edge cases. The constants must be compile-time ints, so the generated calls stay identical in effect. The unknown-enum path matters most. If the constant used there ever differed from 7, unknown encryption values would be re-emitted under a different tag and drift from what `writeTo` produces for known values. The parse loop probably also switches on full wire tags, meaning field number combined with wire type, not bare field numbers. I will check those case labels, but tags are a different quantity, so I leave them alone unless a matching tag constant exists. The entity write uses `this.entity` directly rather than a getter, and that stays the same.

No other file needs to change, because callers see no API difference and the encoded output is unchanged. I should still look through the rest of PushRequest for leftover numeric literals that stand for field numbers, such as in the builder or in equality and hash code. That way the naming is consistent, and any remaining spot is either updated or clearly a tag or mask value.

A test should pin down byte-for-byte equality. Build a PushRequest with all eight fields set, serialize it, and compare against a known-good encoding. It should also assert that `getSerializedSize()` equals the length of what `writeTo` produces, including the unknown fields. A second case should parse input carrying an unrecognized encryption number. It should then check that the value survives a round trip under field 7 in the unknown fields and that the encryption presence bit stays unset.